On the template detail screen, collect state is tied to the wrong owner. The MY_COLLECT box id is looked up with the lago's id rather than the signed-in user's party id, so the wrong box, or none, is found. A successful un-collect should remove the template locally, and the screen's collect state should match the current user.

At the moment `startCollect` builds a `CollectActionHandler` and a `CollectActionThread`, shows the progress bar and disables the collect button. The setup code resolves `templateId` with `store.findBoxId(lagoId, LagoListType.MY_COLLECT.code)`. A MY_COLLECT box belongs to a user, not to a lago, so keying the lookup by `lagoId` is the root cause. I'll key it by `appContext.getPartyId()` instead.

I'm also pointing `startCollect` at a `DetailCollectHandler` and `CollectStatusThread` pair. That makes the background collect-status query on this screen use a handler and thread built for this detail activity. The old action classes may serve other screens, and I still need to check that.

In `CollectSubmitThread`, success currently calls `saveTemplate` keyed by `lagoId`. For an un-collect it should call `deleteTemplate` with the party id and the same `templateId`, then clear `isCollected`. Otherwise the local store disagrees with the server.

Edge cases:
- A party id of 0 or a missing box probably yields no id, and the later collect calls need to tolerate that.
- The null `boxType` path is left as it is.

A test should check that `templateId` resolves to the signed-in user's box and not to another user's. It should also check that after a successful un-collect the template is gone locally and `isCollected` is false.